The line colour picker dialog keeps its shade picker and preview image in a holder class called ButtonGroup. That name says nothing about what the class holds, and a different ButtonGroup also exists in the audio package. I want the holder's name to describe its role so the picker code is readable and the two classes can't be confused.

LineColorPickerDialog builds a holder from the shade LineColorPicker and a preview ImageView. It passes that holder to ColorPickerState and to a CameraTaskDispatcher that serves as the base picker's listener. The holder's type, ui.ButtonGroup, tells a reader nothing about it. It also collides in spirit with audio.ButtonGroup. I'm renaming it after what it actually binds, LineColorPickerBinding. The other option is a comment at each use, but that leaves the misleading name in every import.

The rename touches every place that refers to the type. ColorPickerState has a holder field and a constructor parameter of that type. CameraTaskDispatcher imports it. That file also has other misnamed types I'm fixing in the same sweep, so they stay consistent. Nothing behaves differently: the constructor arguments and call order in the dialog stay as they are. Probably a compile plus a quick run of the dialog is enough to confirm this. The check is that picking a base colour still updates the shade row and the preview.